In CreateArticleActivity's image picking, the crop option is held in a local called `config`, right beside a `BoxingConfig` called `boxingConfig`. The two names are easy to mix up. The local should be named for what it holds, and behaviour must not change.

The picker branch builds a destination `uri` from `dir` and a timestamped `.jpg` name, then wraps it in a `BoxingCropOption`. It sets a 1:1 aspect ratio on that and passes it to `BoxingConfig(BoxingConfig.Mode.SINGLE_IMG).withCropOption(...)`. The result goes to `Boxing.of(...)`, which starts `BoxingActivity` with request code 110. The crop option lives in a variable named `config`, and the next line declares `boxingConfig`. That makes it unclear which object is the configuration, and it invites passing the wrong one later.

I'll rename the local to `cropOption` and update its two uses: the `aspectRatio(1F, 1F)` call and the `withCropOption` argument. The aspect ratio, placeholder resource, target activity and request code stay exactly as they are. The name is local to this block, so nothing else in the file should reference it, though a quick look is worthwhile. No new test is needed. Building the project and manually picking and cropping a square image is enough to confirm the flow still works.